In the roll-ball guess list, two things go wrong. Paging stops too early: when a page from the server contains non-roll entries, those are filtered out, and the list then thinks there is no more data and disables load-more, even though more pages exist. Also, when a request fails, the refresh or load-more spinner never stops and the user gets no message. Paging should continue until the server really runs out, and failures should end the spinner and show the error.

In the success path, the fragment takes the order_list from the response and removes the non-roll orders with an iterator. It then decides "no more data" by comparing tempSize against pageSize. tempSize is probably taken after the filtering, so a full server page that happens to hold some non-roll items looks short, and load-more is turned off too early. The right signal for the end of paging is how many items the server sent back. So I record fetchedSize = temp.size() before the filtering loop and compare that against pageSize. I leave tempSize as it is for the empty or no-data branch, which still cares about what is actually shown. An edge case remains: a full page made up only of non-roll items should still allow load-more. Which branch that lands in depends on the empty-check above, and I need to look at it.

onFail is empty right now, so the MaterialRefreshLayout stays stuck in its refreshing or loading state. On failure I call finishRefreshing when refresh is true. Otherwise I call finishRefreshLoadMore and decrement page, so the next load-more asks for the same page again. I show msg in a Toast only when getContext() is non-null, because the fragment may already be detached. Tests should cover three cases: a full page with mixed items keeps load-more enabled, a failed load-more retries the same page, and failures end the spinner.